The UI code in the app.ui package draws its text through an opaque helper, `v1_2.b`, imported from the `F` package. It isn't clear to a reader that these calls are just ordinary Material 3 text. The score card shows the immune score, the status label and the strain warning, and those calls are hard to recognize and maintain. The wanted outcome is for every text call in these composables to read as the standard Material 3 `Text` composable. What is drawn must not change: same strings, same styles, same font weights, same colors, same composer flags.

In VitalsScoreCard, all four text draws go through `v1_2.b`, which is imported from `F`. They draw the rounded score with the displaySmall style and the `G0.l_2.j` weight, and the assessment label with titleMedium and `G0.l_2.i`. Under the `composer.startReplaceGroup` branch they draw the "Your vitals show signs of strain" headline and the off-baseline advice, both in bodyMedium. The argument lists are the full Material 3 `Text` shape. Each one has the text and the optional modifier, color, fontSize, fontStyle, fontWeight and so on through the TextStyle, then the composer and the two changed ints and the default mask (65502 or 65534 here). So `v1_2.b` looks like it is `androidx.compose.material3.TextKt.Text` under an unclear name.

The fix is to import `androidx.compose.material3.TextKt` in place of `F.v1_2` and call `TextKt.Text` with exactly the same arguments. I won't rewrite the calls into named-parameter Kotlin-style form or drop the defaulted arguments. The `$changed` values (196608, 196614, 0) and the default masks encode which parameters are supplied, so they must stay aligned with the positional list. Keeping every argument identical means layout and recomposition behave the same. Another option is a local wrapper with a friendlier name. That would still hide that this is Material's `Text`, so it adds indirection without any benefit.

This is the same swap across the package. ExposureComposables, TrendSectionLambda and SewerSitesHeader use `v1_2.b` in the same way. ScreenContentLambda3 calls `TextComposables.text` and imports `material.IconComposables`. Those imports become `TextKt` and `IconKt`, and the text call becomes `TextKt.Text`. More files change as well, so I'll search the project for any remaining `v1_2` imports and call sites so none are left. I also need to check whether `F.v1_2` is used for anything other than `b`. The other `F` imports, such as `F.T0` and `F.M0_2`, are separate and stay. The typography lookup through `R0_2` and `B0.M_2` and the weight constants in `G0.l_2` remain as they are.

There are a few edge cases to check. One trend-symbol call elsewhere passes a null style with mask 131034, so `TextKt.Text` must accept a null TextStyle in that slot. The parameter count and order must match, including the final int default mask, or the build will break. Overload resolution should be unambiguous against the signature that takes the composer.

For tests, a Compose UI test on the score card should assert that the score text, the label and, when the strain branch runs, both strain strings are displayed. A screenshot or semantics check should confirm the headline weight and the bodyMedium style are unchanged. A build check that no `v1_2` references remain would also catch missed call sites.